Printing fails badly in two ways. If any prescription id in the list has no matching record, the whole request dies with a null pointer error instead of skipping that id. And when a receipt reprint fails inside the try block, for example because the registration record for the outpatient number is missing, the real error can be swallowed or replaced. The caller should get the real error message.

In three loops over prescription ids, I fetch an OutPrescription with outPrescriptionMapper.selectOneByPrescriptionId(id). I then call getOutboundWarehouse() on it right away to filter out prescriptions not from warehouse "202401290919222322". When the mapper finds nothing, that call throws. The loop already skips non-matching prescriptions with continue, so the simplest fix is to treat a missing record the same way. I guard with Objects.isNull(outPrescription) before the warehouse comparison in all three places. I skip the id rather than throw, because a batch with one stale id should still print the rest.

The catch block near the end only reports a failure based on jsonObject's "code". If the exception happens before jsonObject reflects a failed response, the real cause is probably lost or masked. That covers a lookup error such as the missing registration for an outpatient number. I keep the existing code-based report and follow it with an unconditional ExceptionUtils.createException(log, true, "500", e.getMessage()). That way the original exception message reaches the caller. I should check how jsonObject is set up before the try, in case it can be null when the catch runs.

The test should delete the out_admission row for MZ1001 and call printerReceiptRepair for CF1001 with code PAY1002. It should assert a RuntimeException carrying "未查询到门诊号：MZ1001的挂号信息".